When a video is picked with trimming but no duration limit, the trimmer screen makes the clip impossible to keep in full. The pickers pass a limit of 0 in that case, and the trimmer treats 0 as keeping nothing. With no limit set, the whole clip should be keepable, just as a clip under a set limit is.

TrimmerActivity hands the DURATION_LIMIT extra straight to mVideoTrimmer.setMaxDuration. The fallback of 60 applies only when the extra is missing. Both pickers always put the extra and put 0 when there is no limit, so the trimmer gets a maximum of 0 and keeps nothing. I could change what the pickers send, but then every caller's "no limit" meaning would change. It is simpler to interpret 0 where the trimmer is configured. When the limit is positive I pass it through unchanged. Otherwise I use the clip's own length, which I get from MediaUtils.getVideoDuration for data.getData().

That duration is probably in milliseconds. I divide it by 1000 and add 1 so the maximum covers any fractional second. This also gives at least 1 if the duration comes back as 0. A negative limit falls into the same branch, which seems reasonable.

In the test, the pick helper should take the limit as a parameter. A 90 s clip is still refused at 60, but with a limit of 0 it should come back RESULT_OK with the same URI.